The usage filter bottom sheet's view binding exposes the month picker as a plain View. Code that drives the sheet cannot set the picked month or year, read what was chosen, or limit the picker to a range of recent months without casting. Those calls belong to the filter logic for monthly and similar durations, such as setting the starting month and restricting choices to the months before the current one. The binding should hand back the month picker as its real widget type so the filter code can use it directly and safely.

Today UsageFilterBottomSheetBinding declares monthPicker as a View. The constructor takes a View for it, and bind fills it from ViewBindings.findChildViewById(rootView, R.id.monthPicker) into a View local. Anything that wants month-picker behaviour has to cast. Nothing in this class states what widget the layout puts at that id.

A month-and-year picker widget now exists, MonthPickerView in com.pelnelio.scm.application.widget. It is a LinearLayout with a month wheel and a year wheel. It offers setActivatedMonth, setActivatedYear, activatedMonth and activatedYear, plus setMonthRangeWithGap, which limits the choice to the given number of months before the current month and the current month itself. The sheet's filter code will want these. The duration listener only calls gone() on monthPicker, which a View already supports, so that alone is probably not what forces the change. Typing the field gives every caller the widget API directly.

The fix is narrow. I import MonthPickerView and change the field type, the constructor parameter and the local in bind to MonthPickerView. findChildViewById is generic, so the typed local needs no cast. The null check and the break to missing stay as they are. I considered leaving View and casting at each use, but scattered casts hide a wrong layout until runtime and repeat across callers. Typing the binding puts the assumption in one place.

For this to hold, the layout element with id monthPicker must actually be a MonthPickerView. Otherwise bind will probably fail with a ClassCastException at the assignment. I still need to check the XML. Anything else that constructs this binding directly must also pass a MonthPickerView now. A test should inflate or bind the sheet and assert that monthPicker is a MonthPickerView. It should also check that setMonthRangeWithGap followed by setActivatedYear keeps the activated month and year within the allowed range. Finally, it should check that selecting rbMonth leaves the picker gone, as the listener does.